StreetListActivity calls the MVP framework through unclear names: the app component type is `com.jess.arms.b.a.a_2`, and the helpers are `a_2.B`, `a_2.startActivity` and `com.jess.arms.e.i.i`. Nobody can tell what these do at a glance, and they probably don't line up with the framework's documented API. The screen should use the framework's readable names and behave exactly as it does now. The other activities need the same treatment.

Today `setupActivityComponent` takes a `com.jess.arms.b.a.a_2` and hands it to `DaggerStreetListComponent.builder().appComponent(...)`. `showMessage` passes the message to `com.jess.arms.e.i.i` and then to `a_2.B`. `startIntent` passes the intent to `com.jess.arms.e.i.i` and then to `a_2.startActivity`. From how they are used, I read `i.i` as the framework's not-null precondition, `a_2` as its utility class with `B` showing a snackbar, and `b.a.a_2` as `AppComponent`. I'll switch to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`, and change the import to `ArmsUtils`. I won't add local aliases or wrappers, because the readable framework names already exist.

The `setupActivityComponent` parameter is an `@Override`, so its type has to match what `BaseStudyActivity` and the framework's activity interface declare. That still needs a look, and so do the generated Dagger builders' `appComponent` signatures. Some sibling activities also use opaque method names such as `h1`, `x0`, `u1`, `B1` and `v1`. Those need the same cleanup in the same pass, or their overrides will stop matching. A test should confirm the module compiles, that `showMessage` shows a snackbar with the given text, that `startIntent` launches the intent, and that a null argument still fails fast at the precondition.